The referral list's checkbox listener reaches its adapter through an unclear holder field and uses old names for the adapter's list, listener and click callback. The shared row-click callback is being renamed across the app, so this listener must follow or the build breaks. Checking a row must behave exactly as before.

Today `onCheckedChanged` goes through `holder.this$0` to set the selected state of the record at `position` to `isChecked`, calls `notifyItemChanged(position)`, and then reports the change with action code 1 through `clickListener.onItemClick`. The order matters: the model is updated before the row refreshes, so the rebind shows the new state. The problem is only naming. The click interface's method is becoming `onRecyclerItemClick` everywhere. The holder's reference to its adapter, and the adapter's list and listener fields, now read as `adapter`, `records` and `listener`.

I'll use those names and keep the same order, the same position and the same code 1. `ReferralClickListener` needs the same change, with code 0 for a plain row tap. The holder and adapter classes probably need matching field renames, which I still need to check. A test should check three things after a checkbox toggle: the record's selected state matches `isChecked`, only that position is refreshed, and the listener gets the compound button, the position and code 1.